The deferred UI-update runner no longer matches the screens it drives. Several fragments, views and adapters were reworked: fields were renamed, helper classes were dropped and some methods were replaced. The runner still reaches for the old names, so it does not build. One branch also does the wrong thing now. When the trade connection is lost while the OTP page is waiting, the page only refreshes, but the user's trade session should be closed. Every deferred action should again hit the right widget and behave as before. The OTP case should end the session.

This runner is one big switch on action. Each branch casts target to a known owner and pokes at its views or state. Most branches reach directly into holder fields: the num-pad view's views.altKeyButton, extraKeyButton and specialKeyButton plus its padTypes list, the chart fragment's firstTabButton, secondTabButton and thirdTabButton, the trade login form and broker panels, the table view's loadState and loading, and so on. Those owners have been reworked, so these references go stale. Case 4 also relies on a ListFlinger type and its one-argument scrollTo, which I no longer want to depend on.

Most of the work is re-pointing each branch at the member that now plays the same role. For the num pad, the list is modes. The three keys are buttonPin for ordinal 1 (Default), titleView for ordinal 2 (NumPad) and buttonMarket for ordinal 3 (StockHKSESZ). Those names are unclear for what they hold, so I'll restate the ordinal mapping in the comment. The hide-all-then-show pass, the null checks and the synchronized scan stay the same. The chart's buttons become autoButton and cursorButton, typed as TextView, and settingButton. Refresh states 0, 1 and 2 still disable the matching one. The equity page's control moves to viewDelegate.compositeCtrl. The fundamental dialog is views.listModel, still dismissed only when it exists and is showing. The login containers become topLeft, topRight, bottomLeft and bottomRight. The melbe table is tradeLogTable. The ticket's loading overlay uses divider and progressBar, and RightSubTicketFragment's flag constant is DEFAULT_STATE. For case 4 a plain View with scrollTo(0, 0) is enough, so the ListFlinger import goes.

A few branches need more than a rename. The table view no longer exposes loadState and loading as plain fields. I'll clear loadingMore and set the footer to state 3 through setFooterState. I'll keep hiding the progress layout with 4 so it keeps its space, then call onLayoutCompleted. The callback still sees a finished state. For the melbe table, the old setTotalRow and reloadRows calls are gone. The row count now lives in the adapter's tableData, which may not exist yet. So I create an empty CellGrid when it is null, set the row count (10 when the market is open, otherwise 12 for futures and 15 for the rest), then refreshLayout. Cell sizes still depend on this running after layout, when width and height are non-zero. The search adapter no longer has refresh, so notifyDataSetChanged takes its place.

Case 13 is a behaviour change, not a rename. Refreshing the OTP controller's view is pointless once the trade connection is gone. The right response is to close the session through the app context's lifecycle helper with logoutG2. I'll say that in a comment so the next reader sees why.

Case 28 loses its priceContainer field. I'll take the fragment's root from getView and cast it to ViewGroup. That clears the whole root rather than one container, so I need to check that this matches what callers expect when they post this action. A null root still does nothing. The other branches' nearby runners change at the same time: the axis marker label, removed animator cases, and the TaskRunner import path. The app.resources.TaskRunner used in case 3 should probably be checked to be the same class the network manager now posts.

Tests should pin down several things. For case 7, each mode set shows exactly its own key and leaves the others gone. For the chart case, each refreshState disables only its button. Case 20 dismisses only a showing dialog. Case 23 gets the 10/12/15 row counts, and a tableData is created when it is missing. Case 19 leaves loadingMore false with footer state 3 before onLayoutCompleted runs. Case 13 calls logoutG2 instead of refreshing.